The lazy holders (AtomicLazy, SynchronizedLazy and the rest) take their initializer as the project's own functions.Producer type. Kotlin callers cannot pass a plain lambda and have to wrap it. The lazy classes should accept Kotlin's standard zero-argument function type so they interoperate directly.

Right now AtomicLazy holds its initializer in a volatile Producer field. The getter returns the published value `s` whenever it differs from `uninitialized`. Otherwise it reads the initializer into a local and calls it if non-null. SynchronizedLazy stores a Producer too, takes one in its constructor, and invokes it under the lock. The only thing either class needs from Producer is a no-argument `invoke()` returning an Object. Kotlin's Function0 has that same shape. So I can swap the import and the field and local types to Function0 and keep every call site and the double-checked logic as they are. A thin adapter from Function0 to Producer would keep two function types alive for no benefit.

Other places probably still construct these classes with Producer. The AtomicLazy constructor, other Lazy implementations and their factories need a look. Whether functions.Producer still has users after this also needs checking. A test should pass a Kotlin lambda and check it runs once. It should also check that repeated reads return the cached value and that the initializer is cleared after use.